Many Robolectric tests carry their own copy of the same "idle the main looper and sleep until a condition holds, for up to a minute" loop. The copies differ in sleep interval and in how they idle, and each is hand-written, which makes them error-prone. I want one shared way to wait for a condition in tests, so that every test waits with consistent behaviour and the tests are easier to read.

In this test class, the nav-tab setup waits for the bottom navigation menu to gain items, and awaitCameras waits for the adapter's camera names to match the expected list. Each does this with a loop bounded by System.nanoTime plus one minute that calls ShadowLooper.idleMainLooper and sleeps 20 ms. Other test classes repeat the same pattern, some sleeping 25 or 50 ms and some idling the looper for 20 ms at a time. I want to put this in one helper on AppSession, waitFor, which takes a boolean supplier and optionally a looper-idle step. Each call site then supplies its condition, plus its idle step where it idled in steps.

The helper returns when the condition holds or when the time runs out. So awaitCameras still refreshes `shown` inside the supplier and keeps its assertEquals afterwards, which gives a clear failure message on timeout. Where a loop returned a value early, as the album page lookup does, I have to capture the result in a holder such as a list or array, because lambdas cannot assign locals. Callers that idled in 20 ms steps pass that step explicitly. Afterwards the existing tests should pass unchanged, and a condition that never holds should still fail at the assertion.